Every read and write of the "setting_preference" file passes a bare 0 as the mode. It works, but it hides the intent and looks like a magic number. Each call site should state its private mode by name, so the code reads clearly and stays consistent across Kotlin and Java.

In reinitEqualizerCoroutine, the service writes "lib_is_changed_ten_band" through getSharedPreferences("setting_preference", 0). The same literal turns up in EqPersistence.prefs, ColorRepository, EqSettings.load, the marquee helpers, the volume and boost code, and others. Zero is the value of Context.MODE_PRIVATE, so behaviour is fine. The problem is only readability: a reader has to know that 0 means private, and the other mode values would look just as opaque.

I'll pass Context.MODE_PRIVATE at each call site and add the android.content.Context import where a file lacks it, as this file does. I could route every caller through EqPersistence.prefs instead, but that touches call signatures and gives nothing for a change that only makes intent clear. The constant and the literal are equal, so the stored keys and the files read stay the same. No test should see a difference. The build compiling with the new imports is the check. A search for any remaining getSharedPreferences calls with a literal 0 would confirm nothing was missed.